When an article view is torn down, the HTML tiles it built are left alone. Their web views are never released, even though the article's change signal, the tiles' readiness tracking and the overlays are all cleaned up. Leaving an article therefore probably leaves web views holding memory and possibly still running scripts or media in the background. When the article view is destroyed, every HTML tile it created should be destroyed with it. That way, moving between articles does not pile up live web views.

Right now `destroy()` sets `_destroyed`, releases the ready handler and signal wiring, destroys each `OverlayView` and then clears `_overlayViews`. The `IContent` instances that `buildTiles()` gets from `_contentFactory.contentForTile` go into a local `contents` list. That list is only handed to the `ContentReadyHandler`. Once `buildTiles()` returns, the view has no reference of its own to the tiles, so `destroy()` cannot reach them. `HtmlAssetView` wraps a web view, and it needs an explicit teardown that never happens.

I'll turn the local list into a field, `_contents`, and pass that same list to the `ContentReadyHandler`. In `destroy()` I'll walk `_contents` and call `destroy()` on any entry that is an `HtmlAssetView`. I'm not adding a teardown method to `IContent` itself. Only the HTML tile owns a resource that needs releasing, and widening the interface would force every other content type to implement an empty method. An `instanceof` check keeps the change small. If more content kinds later need cleanup, a lifecycle method would become the better choice. `HtmlAssetView` probably needs a public `destroy()` that releases its web view; that still needs a look or an addition.

Edge cases: `buildTiles()` returns early and waits on the article's changed signal when the article isn't ready yet. If `destroy()` runs before the tiles exist, `_contents` is just empty, so the loop does nothing. The ready handler now shares the field list, so it still sees the same tiles. I should check that it doesn't keep using them after it has been released. A test should build an article with an HTML tile and a non-HTML tile, call `destroy()` on the view, and check that the HTML tile's web view has been torn down. It should also check that calling `destroy()` before the tiles were built doesn't throw.